In the kana memory screen (ME tab → kana memory), the ⚙ settings sheet has an 已选 tab. When nothing is picked there, it shows "还没有选择要学的假名" and offers a 学全部假名 button. Pressing that button deals only a single row, not the whole kana set the label promises. Someone who wants to study every hiragana in one round can't do it from there. The button should deal all the kana, such as あ, か and ん, in one deck. A test should cover this so it doesn't quietly break again.

In GojuonScreen, a LaunchedEffect watches learnAllRequested. When the flag goes true, it clears the flag, sets modeState to CardMode.ROW and bumps resetCount. ROW is the mode behind the per-row decks like か行, so the "learn all" request falls back to whatever row is current. The user gets one row instead of the full set. The fix is to set CardMode.RANDOM there instead. That mode probably deals across the whole table, and the test will confirm it. Adding a separate "all" mode would be heavier. I still need to check that RANDOM really builds its deck from every kana and isn't restricted to a selection, because 学全部假名 only appears when the selection is empty.

The existing settingsSheetPicksAnotherRowOrColumn test already drives the sheet through its pick helper, which I'll extend. It picks 已选, asserts the empty-state text is present, clicks 学全部假名 and runs a few frames. The rendered screen only shows the top cards, so visible text can't prove the deck holds everything. Instead I'll find the GojuonFragment2 among the PdfActivity's fragments and get its GojuonViewModel through ViewModelProvider. Then I'll read items.value mapped to hiragana. That needs the androidx.lifecycle ViewModelProvider import.

The assertion pins one kana from the first row (あ), one from another row (か) and ん, which sits outside the regular rows. Any single-row deck would fail it, which is the regression that matters. I won't assert an exact count or order, since RANDOM probably shuffles. I'll also update the class doc and the test's KDoc to say the sheet can deal all the kana from 学全部假名.